The comments on createDataSourceFactory and on the DASH setup say the boolean flag picks between the shared cache and no cache. That does not match what the flag is meant to control, which is whether transfers feed the shared bandwidth meter. Readers get misled about what the DASH and SS manifest paths rely on. The comments should describe the real behaviour.

The Javadoc on createDataSourceFactory says that with z true the stack uses the shared cache, and with false it uses none. The inline note in the DASH branch says chunks load through the "cached" factory and the manifest through an "uncached" one. The flag is meant to decide whether transfers report to the shared bandwidth meter. Manifests are kept off the meter, probably so that their small fetches do not skew the bandwidth estimate. So both comments name the wrong mechanism. I still need to read the method body and confirm that the flag wires in the meter and not a cache, so the new wording is true.

I only reword the comments: "metered" and "unmetered" replace "cached" and "uncached". The notes about the DASH and SS manifests and about the default user agent stay. Code does not change, so no test is needed. Other files that call createDataSourceFactory may carry the same cache wording and probably need the same fix.